Date keys from `formatDateKey` can collide: without zero padding, different dates such as January 11 and November 1 produce the same string. Keys should be unambiguous and one per day, so that records keyed by date never get mixed up between two days.

Right now `formatDateKey` appends the year, then `MONTH + 1`, then `DAY_OF_MONTH`, each as a bare `String.valueOf`. For a four-digit year that gives keys of 6 to 8 digits. Some of them clash: 2024-1-11 and 2024-11-1 both come out as "2024111". I'll zero-pad month and day to two digits with `String.format("%02d", ...)` and pin `Locale.US`, so a default locale with non-ASCII digits can't change the output. That makes every key 8 digits for years 1000–9999, and no two days share one. I'm keeping the existing StringBuilder layout rather than switching to a `SimpleDateFormat`, because I want the year handling to stay exactly as it is.

Keys already stored in the old unpadded form won't match the new ones. Whoever reads or persists these keys probably needs a look, and maybe a migration. A test should check that January 11 and November 1 give different keys, that single-digit months and days come out padded (for example, 2024-03-05 gives "20240305"), and that the output is the same under a non-Latin default locale.